The session fields in UserSession are named after things they don't hold. The auth token lives in a field called an account name, the invite code in an account-type field, and the login credentials in "session" fields. Rename them to match their contents, with no change in behaviour.

The TOKEN header in ApiRequest is filled from UserSession.accountName and falls back to an empty string when it is null. On an auth failure, the re-login runs inline with LoginActions.login(UserSession.sessionKey, UserSession.sessionToken), and a true first value makes the caller re-send the request by returning 1. The values are right, but the names point to the wrong meaning. A comment or getter could hide this, but the old field names would still be there to mislead whoever reads them next. So I rename the fields to token, authName/authToken and inviteCode, and point every reader at them.

This is a pure rename, so every reference has to move at the same time. That includes tmtoken in RequestParams.signParams, the log upload in AppLogs and the invite-code substitution in ShareDialog. The writers, probably in UserSession and the login code, still need a look. The nearby comment about a "missing account name" probably needs new wording too. A test should check three things: the TOKEN header carries the stored token, it becomes "" when the token is null, and re-login gets the same two credentials as before.